When the next page of buildings fails to load on the building selection screen, the list keeps sending the same request again and again while the user stays at the bottom. Each scroll callback starts another attempt, and the footer keeps reappearing. This wastes requests and makes the screen flicker. After a failed page load, the list should stop fetching on its own. It should try that page again only when the user actively scrolls the list again.

In `onScroll`, `BuildingSelectActivity` starts a new page load whenever three things hold: `isLoadingData` is false, the last visible item reaches `totalItemCount`, and `isHaveMore` is true. A failed request probably ends with `isLoadingData` cleared again in the callback's finish path, while `pageIndex` and `isHaveMore` stay unchanged, so the guard passes again. Because `onScroll` fires repeatedly while the list sits at the bottom, `addFooter()` and `getBuildings()` run again at once. That produces a retry loop with no user input.

`TakeCashListActivity` is being fixed by setting `isHaveMore` to false in `onFailure` and `onFalse`. That approach stops paging for good on that screen, and I don't want that here. Instead I'll add a flag, `isLoadFailed`. I set it to true at the start of `getBuildings()` and, among its callbacks, clear it only in `onSuccess`. Any path that isn't a success therefore leaves it set, without my having to override each failure callback. `onScroll` will also require the flag to be false. I clear it in `onScrollStateChanged` when the state is `SCROLL_STATE_TOUCH_SCROLL`, so only a deliberate drag by the user allows another attempt. A fling or idle state change does not.

One edge case still needs a look. If the very first load fails and the list is empty, a touch may never produce a scroll state change, so the user might get no retry. A test should fail a page request and check that later `onScroll` calls at the bottom send nothing. It should then check that one touch scroll leads to exactly one new request, and that a success clears the flag so normal paging resumes.